The hot-comment sharing screen refers to the image library, to its own base activity and to app configuration through names that are unclear and do not match the real API. These are short forms such as `a_2`, `b.s.a().c(...)` and `isAlive()`. As a result the screen probably does not build against the same Fresco API that the download and drawee helper code now use. I want this screen on the library's real public calls for cache eviction and controller building. Its lifecycle check and WeChat app id lookup should also use the calls the project actually provides. Behaviour should stay as it is.

The activity does three things with Fresco. First, `evictImageCache` computes an encoded cache key for an `ImageRequest`. It removes that key from the main and small-image disk caches, then evicts the URI and the request from the pipeline. Second, the image-loading code creates an `ImageRequest` from the parsed URL. It builds a drawee controller with a `HotCommentImageLoadListener` and that request, then sets the controller on `fullImage`. Third, every one of these calls goes through unclear names like `com.facebook.drawee.a.a.a_2`, `com.facebook.imagepipeline.b.s` and `.h()`. Those are not the library's public types. `MediaDownloader`, `DraweeHelper` and `ControllerBuilder` are moving to the named API, so this file has to follow or it stays the odd one out.

I map each call by meaning to its public counterpart:
- The key factory becomes `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`.
- The two disk caches become `Fresco.getImagePipelineFactory().getMainDiskStorageCache()` and `getSmallImageDiskStorageCache()`, each with `remove`.
- The pipeline evictions become `Fresco.getImagePipeline().evictFromCache(uri)` and `evictFromDiskCache(imageRequest)`.
- The controller comes from `Fresco.newDraweeControllerBuilder()`, cast to `PipelineDraweeControllerBuilder`, using `setControllerListener`, `setImageRequest` and `build`.
- `ImageRequest.a(parse)` becomes `ImageRequest.fromUri(parse)`, matching `MediaDownloader`.

I keep the existing casts and call order rather than restructuring. The aim is the same behaviour with correct names, and `DraweeHelper` uses the same cast pattern. The order matters most in eviction: both disk-cache removals happen before the pipeline evictions, and I keep it that way.

Two non-Fresco calls also need fixing. `handleMsg` guards on `isAlive()` so that replies arriving after the activity is gone are dropped. The base activity probably exposes this check as `isViewValid()`, and that needs a look in `BaseTitleBarActivity`. The WeChat setup reads `getWxAppId()` from `AppData.initAdSdkIfNeeded()`. The config probably exposes that id as `getAppKey()` instead, which I should confirm. I also need to make sure it really is the WeChat app id and not some unrelated key. The empty-string guard around `WXAPIFactory.createWXAPI` and `registerApp` stays, so an unset id still skips registration.

There are edge cases in the rest of `handleMsg`. `generated` is still set for any reply, and only what 4331 is treated as success, with the URL in `obj` and the size in `arg1` and `arg2`. Those branches keep working unchanged. If `isViewValid` has different semantics from the old check, late messages could wrongly touch views, so its meaning matters.

A test should check four things:
- Eviction removes the key from both disk caches and from the pipeline, so a reloaded URL is fetched fresh.
- The built controller carries the listener and the request.
- A message delivered after the view is invalid changes nothing.
- An empty app key leaves `wxApi` null.